The custom views reach their attribute sets and view ids through several differently named holder classes in different packages (Styleables, com.brisazo.res.IdRes, com.brisazo.ui.IdRes). Views should all get these from one place under one name. That way adding or renaming an attribute set happens in a single spot, and no view drifts out of step.

ToolbarBallCounter reads its styled attributes by calling obtainStyledAttributes with Styleables.DutySurfaceViewStyleable.ToolbarCounter. It then walks the indexes in the TypedArray. Other views import an IdRes from com.brisazo.res or com.brisazo.ui instead. The holder differs between views, but the data is the same: int arrays that point at the R.styleable entries. I am adding one class, com.brisazo.resources.IdRes. It keeps the existing nested names DutySurfaceViewStyleable, Styleable and ViewId, so each call site that used an old IdRes only needs its import changed. Keeping the nesting means I don't have to rewrite any attribute lookups other than ToolbarBallCounter's. Since ToolbarCounter maps straight to R.styleable.ToolbarCounter, the index order inside the loop stays the same.

Every view that used the old holders has to switch over, including ones I have not opened yet. After that, the old Styleables and the two old IdRes classes probably need deleting, once a project-wide search shows nothing else refers to them. A test should inflate ToolbarBallCounter from XML with its attributes set and check that each one is still applied.